The emoji-blocking edit text checks the wrong span of text when an edit does not begin at the cursor position saved before the change. Examples are replacing a selection or inserting somewhere other than that spot. Emoji can slip through, or ordinary text gets flagged. The check should inspect exactly the characters that were just inserted.

In the onTextChanged handling, the code takes the inserted text to begin at cursorPos, the cursor position saved before the edit. It checks that cursorPos + count fits within s.length(), then takes s.subSequence(cursorPos, cursorPos + count) and runs CommonUtil.containsEmoji on it. That only works if the edit begins exactly at the saved cursor. Replacing a selection begins at the selection's start, which can differ from the saved cursor. In that case the slice is offset from the real insertion. An emoji can be missed, or nearby plain text can be tested instead.

The watcher already reports `start`, the exact offset where the new count characters begin. I'll use start for both the bounds guard and the subSequence call. The guard keeps its form, start + count > s.length(), so an out-of-range slice still returns early. The restore path above it is left as is, and cursorPos may still be used there, so I'm not removing it. A test should replace a selection with an emoji and confirm the warning fires. It should also insert plain text after an emoji at a different position and confirm the warning does not fire.